The appointments adapter is still bound directly to Apollo's own adapter interface. The sibling adapters are moving onto the project's response-adapter abstraction. This one should follow so all response adapters share one contract and can be used interchangeably without depending on Apollo's interface.

Right now AppointmentsAdapter3 declares that it implements com.apollographql.apollo.api.Adapter and imports both Adapter and ObjectAdapter from the Apollo package. Sibling adapters such as GeolocationAdapter2 and ResultAdapter3 are being switched to implement ResponseAdapter, and GiftCardVoucherAdapter gains it too. Leaving this class on Apollo's interface would make it the odd one out: callers typed against ResponseAdapter could not accept AppointmentsAdapter3.INSTANCE. So I make it implement ResponseAdapter and drop the Apollo Adapter and ObjectAdapter imports. Any remaining ObjectAdapter reference in the body probably resolves within the package, as it does in GeolocationAdapter2, but that still needs a look.

The class keeps importing CustomScalarAdapters, JsonReader and JsonWriter. I need to confirm that its fromJson and toJson signatures still satisfy whatever ResponseAdapter declares. Other files move to ResponseReader, ResponseWriter and read/write, so an override mismatch or a stale checked IOException is the likely compile break. A test should confirm INSTANCE is assignable to ResponseAdapter and that reading and writing appointments, including FIELD_NAMES dispatch, behaves as before.